The Javadoc on the stilllife model is out of date. It calls the model static and says limb swing has no effect, but the stilllife renderer now plays keyframe animations on the model's parts, including one driven by movement. The comments should say how posing and limb swing actually work, so readers are not misled.

The class comment on Modelstilllife says no part is ever posed beyond what createBodyLayer sets. The comment on the empty setupAnim override, m_6973_, says limb swing, head yaw and head pitch all have no effect. The override body is empty, so the second comment is correct about this method alone. Taken as a description of the model, both comments are now wrong: StilllifeRenderer plays keyframe clips on these parts, and one of those clips responds to movement.

I am not adding head tracking or limb logic to setupAnim. The renderer owns the animation, so this is only a documentation fix. The class comment should say that setupAnim poses nothing and that the renderer drives the clips. The method comment should keep the point that head yaw and pitch do nothing, and say that limb swing matters only through the renderer's movement clip. No code behaviour changes, so no tests are needed. I should still check that the renderer's clip names match what I write.